The artist content screen in the library is hard to read and maintain. Its pager code uses unclear single-letter types and calls (an `i` for pages, a `p` for the manager, `s()` to get it, `g(...)` to hand over arguments), so nobody can tell at a glance what it does. I want it written against the standard support-library fragment types and their usual method names, consistent with the other library content screens and the shared tab pager adapter, and with the same albums and songs tabs as today.

Right now the artist screen imports `a.b.d.a.i` and `a.b.d.a.p`. Its visibility handler loops over `che.getItem(n)` as an `i` and forwards `onVisibilityChanged(visible)` to any page that implements `ListPageCallbacks`. `createAdapter` builds the inner `ContentPagerAdapter` from `s()`. `createFragment` returns an `AlbumsFragment` for position 0 and a `PageSongs` for position 1, each given its arguments via `f.g(getContentArguments(...))`. What these names mean is unclear from the code itself. That is the whole problem: the logic is sound but unreadable, and it doesn't line up with an adapter written in terms of `Fragment` and `FragmentManager`.

I'm going to swap the names in place rather than wrap or alias them. The types become `android.support.v4.app.Fragment` and `FragmentManager`, `s()` becomes `getSupportFragmentManager()`, and `g(...)` becomes `setArguments(...)`. The adapter's constructor and `createFragment` override then match the `TabPagerAdapter` signatures directly. No control flow changes: the position checks, the try block and the `instanceof ListPageCallbacks` dispatch all stay as they are. I should still check that `AlbumsFragment` and `PageSongs` really are support `Fragment` subclasses, and that `LibraryItemListener` provides `getSupportFragmentManager()`. The sibling folder, album and all-content screens need the same treatment, or the package won't compile consistently.

The subtle part is visibility dispatch. It relies on `getItem(n)` returning the same instance the pager shows, not a fresh one. The adapter caches pages per position, so that should hold. A test should pin down three things. `createFragment(0)` yields an `AlbumsFragment` and `createFragment(1)` yields a `PageSongs`, each with the content arguments attached. Calling `getItem` twice for a position returns the same object. A visibility change reaches the pages that implement `ListPageCallbacks`.